The startup home screen activity no longer builds against the current helper APIs. Several utilities it depends on have been renamed or moved: the stepper page focus contract, the debug logger, the secure-settings writer, the location-settings dialog, and the app-settings permission message helper. The activity still calls them by their old names. The screen should compile and behave exactly as before. Child pages still need focus on resume and to lose it on pause, the GPS prompt logic should stay unchanged, and the permission message should stay the same. This matters because the startup flow is the first thing users see.

Today the activity casts the "HomeChild" fragment to MobileStepper.MobileStepperPage and calls onFocusEnter on it in the lifecycle method that onPause pairs with. In onPause it looks the child up by tag, calls onFocusLeave before super.onPause, and skips this when the fragment is null. onSaveInstanceState catches IllegalStateException and logs it through DebugLog.errorLog. checkGpsEnabled uses LocationModeUtils. If location is already on, it writes location_mode as 3 through SecureSettingsWrapper.putInt and returns. Otherwise, if no fragment is tagged "GPS_PROMPT_DIALOG", it shows a non-cancelable GpsSettings.LocationSettingsDialog under that tag. The app-settings branch builds its message with AppSettingsFragment.generateMessageForLocation.

The problem is that those helpers now live under different names: the focus contract is MobileStepper.FocusListener with onFocusExit, the logger method is logError, the settings writer is putInt3, the dialog is nested in app.home.LocationPermissionFragment, and the message helper is getPermissionMessage. The activity has to follow them. I could add compatibility aliases in the helpers instead, but that leaves two names for the same contract. I'd rather have the callers match, which is the same sweep happening in the map fragments. There, the fragment transaction calls with unclear short names become the readable replace and commit.

The behaviour should not shift. The casts still throw if the child does not implement the interface, as the comment says. Every page that can sit under "HomeChild" probably needs to implement FocusListener now, so I need to check each one. I should also confirm that putInt3 takes the same context, key and value and still writes the integer 3. The relocated dialog must keep setCancelable(false) and the tag-based guard, so repeated resumes don't stack dialogs. The gps.GpsSettings import goes away. Other references to it elsewhere in the project still need a look.

A test should pin down several things. Resuming the activity calls onFocusEnter on the child, and pausing calls onFocusExit before the host leaves the resumed state. With location on, location_mode is written as 3 and no dialog appears. With location off, exactly one GPS dialog appears across repeated resumes, and it cannot be cancelled. An IllegalStateException from saving state is logged and not rethrown. The permission-denied path still shows the app-settings dialog with the location message.